The read page adapter and its layout manager call RecyclerView and LayoutManager internals through short, unclear names such as m(), c(int) and b(int), and through a layout-manager method called getFirstVisiblePosition. This makes the paging code hard to read and easy to break, and it ties the code to members that are not part of the public RecyclerView API. The wanted outcome is that the reader uses the standard public RecyclerView calls while refresh, reset, first-visible-page lookup and per-item state updates behave as before.

Right now the adapter resets the list through recyclerView.m(), refreshes everything through c(getItemCount()), and updates one item's state through b(finalType). The layout manager side uses r(), g(i), c(view), j(child), h(child), s(), u(), C and D. The names say nothing about what they do. From the context I read them as the child count, child lookup, position lookup, decorated right and left edges, padding, and width and height. On that reading the adapter's c(getItemCount()) is a full refresh, b is a single-item change, and m() clears the view's state before reloading a novel. So I will use notifyDataSetChanged(), notifyItemChanged(finalType) and a named reset() on the recycler view. The custom view probably needs that reset() method, and I need to check it. Since ReadLayoutManager extends LinearLayoutManager, the first-visible lookup can use the inherited findFirstVisibleItemPosition().

In the layout manager, the cryptic calls become their public LinearLayoutManager equivalents: getChildCount, getChildAt, getPosition, getDecoratedLeft and getDecoratedRight, the padding getters, getWidth and getHeight, and removeAndRecycleView. I am also adding a no-argument constructor that sets up horizontal paging. The state.i check in fillHorizontal still needs a look to find the public flag it stands for. A test should confirm three things. Reloading a novel clears and re-lays the pages, and the CLEAR notification still drops callbacks. An out-of-range index in the item-state callback is still ignored. The first visible position matches the page shown after a scroll.